ImageProcessorBase subscribes to its processor stream in connectInput, connectOutput and the capabilities-request path. For the empty onNext, the onError and the onComplete callbacks it uses constants from ke2, a holder whose name does not say what it holds. Other session and provider classes are moving to RxJava 3's standard no-op and missing-error callbacks, so this class should use those too. Every subscription here should keep its current signatures and its current add-to-disposables and close-on-close behaviour. The goal is one consistent, recognisable set of default callbacks in the internal package.

Right now connectInput and connectOutput each map this.imageProcessor through an InputConnection or OutputConnection. Each subscribes with ke2.EMPTY_CONSUMER, ke2.ERROR_CONSUMER and ke2.EMPTY_ACTION and wraps the result in a CloseableDisposable together with a CloseReference. It then adds that to this.disposables and returns CloseableFactory.fromDisposable. The capabilities path calls subscribeIn with ke2.EMPTY_CONSUMER and the j40 disposables container. The name ke2 is unclear. That makes these call sites hard to read and ties them to a helper the rest of the codebase is leaving behind.

Sibling classes already point at io.reactivex.rxjava3.internal.functions.Functions: RemoteApiLensSource, BaseSessionBuilder and DeviceMotionTrackerProvider. So the cleanest route is to use Functions.emptyConsumer(), Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION here as well. I could alias ke2's fields to those values, but that keeps the vague name in play and leaves two sources for the same thing. The one behavioural point to check is onError. ON_ERROR_MISSING routes errors to the RxJava plugin error handler, which typically crashes or reports. I need to confirm ke2.ERROR_CONSUMER did the same, or accept that unhandled processor errors will now surface that way. emptyConsumer() is generic, so it should satisfy the subscribe and subscribeIn parameter types with no casts.

I am keeping the CloseableDisposable and CloseReference wrapping, the disposables.add call and the j40 field type as they are. Other files are moving to CompositeDisposable, but that is a separate step here. After the edit I should search for any remaining ke2 uses to judge whether the holder can go later. A test should connect an input and an output and confirm each connection registers in disposables. Closing the returned Closeable should dispose the subscription. An upstream error should reach the global RxJava error handler. Completion should stay a quiet no-op.